SettingHelper is hard to read. The entry class SSetting keeps the tracked item in a public field called obj. Every check method takes an Object called obj and loops with a one-letter variable s. A reader has to work out that these are all preference objects. Please give the field, the parameters, the loop variables and the doc comment that mentions them names that say what they hold. Behaviour must not change: what counts as a change, what gets written and what each method returns all stay the same.

SettingHelper keeps a list of SSetting entries. Each entry holds a tracked object and a bChange flag, and addItem adds one. The check methods come in boolean, int and String overloads, each in a void form and a boolean-returning form. Each one walks the list, finds the entry whose object is the same reference as the argument, casts it to BooleanPreference, IntPreference or StringPreference, and compares the stored value with the new one. If they differ, it sets bChange and writes the value; if not, it clears bChange. getIfChange returns the flag for the matching entry.

The problem is only naming. The field is SSetting.obj, every parameter is obj, and the loop variable is s. The doc comment on getIfChange also talks about "obj". Every argument here is a preference object, so obj says nothing, and s hides that the loop is over settings. I will rename the field and every parameter to preference, and the loop variable to setting. That matches the element type SSetting and the list name preferences, so a line like setting.preference == preference reads plainly.

I keep the logic as it is, even where it looks odd. The int overload casts with the fully qualified com.norrifen.ui.prefs.IntPreference while its sibling uses the short name. The String overloads use the rule that a null stored value never counts as a change. The local names pre, bValue and value also stay. Changing any of these would mix a behaviour change into a rename and make review harder. I will change only the identifiers that carry the vague names, plus the one sentence in the getIfChange comment, so it says "latest check of preference".

The rename is textual, so the edge cases stay the same. A null argument still returns early, with false from the boolean-returning and getIfChange forms. An unregistered object still falls out of the loop without touching any flag. A registered object of the wrong preference type still hits break with its flag unchanged. Matching is still by reference (==), not equals. Each parameter now shadows nothing, since the field is reached through setting.preference and never by its bare name, so no accidental capture comes in.

The one real risk is that SSetting and its field are public. Any other code that reads or writes setting.obj directly would stop compiling. I still need to search the project for uses of SSetting and of .obj on its instances. If some exist, they must be updated together, or I should hold back the field rename. Inside this class, addItem and every check method must switch to the new field name together so the class compiles.

Tests should pin down that behaviour does not change. Register a BooleanPreference, an IntPreference and a StringPreference through whatever public path calls addItem. Check that a differing value sets getIfChange to true and writes the value, and that a matching value clears the flag. Check that getCheckItemChange returns true only when it writes. Null and unregistered arguments should give false with no side effects. For strings: a null stored value is never overwritten, and a null argument against a non-null stored value is written. A type mismatch, such as an int check on a BooleanPreference, should leave the flag from the previous check unchanged. If such tests already exist, they should pass without edits, which is itself the proof that this is a pure rename.